When someone registers, the request sends the app-wide inviter phone number instead of the inviter number collected on the registration screen. If the user types or changes an inviter there, it is ignored and the wrong referrer is recorded. Registration should send the inviter the screen holds. The screen should also be marked finished once it is destroyed.

Both registration paths in RegisterAty call UserService.wmxtRegister with GlobalVarible.inviterPhone as the inviter. The screen already works with its own invitephone value, probably read from the inviter input or prefilled from elsewhere. The global is wrong if the user edits the inviter field. It is also wrong if the global is stale from an earlier flow. Passing invitephone in both calls keeps the two paths consistent. The other arguments stay the same: loginId, tempVerifyCode, password, username, areaid, schoolId, sclass and the trailing 0. I don't clear the global or change where it is set, because other code may still read it, and that needs a look.

Separately, onDestroy does not set isFinish today. I set isFinish to true before super.onDestroy(). That is probably what callbacks arriving after the user leaves the screen check before touching views or reenabling button_ok. I still need to confirm how isFinish is read.

A test should fill in an inviter on the screen that differs from GlobalVarible.inviterPhone. It should then check that wmxtRegister receives the screen's value on both paths, including when the inviter is left empty.